The tips tests open TipsHomeActivity as a bare activity, not as the tab it is inside the main screen. Only the More tab test reaches its tab through MainActivityGroup. Tips should be tested the same way, with the tab-opening steps shared by both tests.

MoreTabTest has a private moreTab helper. It clicks btnModule5 on the MainActivityGroup and pulls "MoreActivity" out of the group's LocalActivityManager. It then sets the group as the activity's parent through the shadow, because Robolectric's host leaves that parent null while Android would hand it over. DealsTipsTest's tipsTab skips all of this and opens TipsHomeActivity directly, so it never runs inside the group. I'm moving the helper into Screens as a generic tab(group, button, name) so both tests go through one path. A copy of the parent workaround in each test would drift. Screens already collects what the screen tests share, and its doc comment gains a mention of a tab of the main screen.

MoreTabTest then calls Screens.tab with btnModule5 and "MoreActivity". tipsTab opens the group, clicks btnModule4 and takes "TipsHomeActivity". Opening the group probably starts the home tab, which wants a location, so I first call Screens.locateIn(6175, 4113) to give the home tab a location right away instead of a GPS wait. The existing idleUntil on frameLayout3's children stays. The tests should still show that every More entry opens its screen and that the tips keywords arrive inside the embedded tab.